In the "forward to" employee list, a row's checkbox and highlight do not reflect who is already selected when the list first appears or when rows scroll back into view. Rows only pick up the green background and white text, or the grey background and dark text, after the user toggles something. Recycled rows can also show a stale checked state or colour from a different employee. Each row should show the correct checked state and colours as soon as it is displayed, based on the current town/manager match and the existing selection.

Right now onBindViewHolder only sets the name text and then installs an OnCheckedChangeListener on selectProduct. All the state logic lives inside that listener: the townID versus getEmpid comparison that picks green_bg or lite_grey3, and the listRepManager check through NippoEngine.myInstance.hasvisitWithObject that sets the checkbox and the matching colours. None of it runs until a check change fires. So a freshly bound row keeps whatever checkbox state and background the recycled view held before. That is exactly what a user sees as wrong selections on scroll and no highlight on first display.

The fix is to move that appearance logic out of the listener and into the bind path, so every bind derives the row's look from townID and listRepManager. I'll keep the order as it is: the town check runs first, then the listRepManager check sets the checkbox and overwrites the colours. This means the selection result wins over the town highlight, the same as it does today inside the listener. Before calling setChecked during binding, I have to clear the listener with setOnCheckedChangeListener(null). If I don't, the setChecked call would fire the previous position's listener. That would call addDoctorDCRFragment.setForwardToList with the wrong cart, changing the selection list just because the user scrolled. After that the new listener goes on as before. Its try/catch around setForwardToList and the ConcurrentModificationException toast stay the same.

One consequence is that the listener no longer restyles the row after a toggle. Whether the row updates right away depends on the fragment calling notifyDataSetChanged or a similar refresh after setForwardToList. I should check that in the fragment. The old code had setChecked inside the onCheckedChanged handler, which could also recurse. Taking it out of the handler removes that. The empty-list guard on listRepManager.size() stays in place.

For testing, I'd bind a position whose employee is in listRepManager and assert that the checkbox is checked and the row uses the green background with white text. Then I'd rebind the same holder to an employee who isn't selected and assert that it's unchecked and grey, and that setForwardToList was not called during either bind. Toggling a checkbox should still call setForwardToList with the right cart and empid.